The animation helpers in SecondPositionUtil take their ObjectAnimator property name in a parameter called mKey. That name reads like a member field and hides what the string does. The same helpers in the sibling position utilities use their own unclear names (mode, s). All of them should use one name that says the string is the property being animated, so readers don't misread or break it.

In SecondPositionUtil, startAnimatorPathImg and startAnimatorPath both pass their String argument straight to ObjectAnimator.ofObject as the property name on this, along with a PathEvaluator and the path data. The parameter is called mKey. The m prefix suggests a field, and "key" says nothing about the fact that ObjectAnimator turns the string into a setter call by reflection. ThirdPositionUtil calls the same parameter mode, and FourthPositionUtil calls it s. I'm renaming it to property in all three classes so the meaning is plain and the helpers read the same way.

This is a pure rename of a private method parameter, so callers are unaffected and behaviour stays the same. I keep the View argument and the evaluator as they are. The comments in the other utilities that mention the parameter by name have to be updated to match. FourthPositionUtil's doc comment also has a stray "s" in its text, which goes as well. No new test is needed beyond checking that the existing animations still run, because the property strings passed by callers don't change.